When a client disconnects, the TCP server does not treat end of stream as the connection closing. It returns whatever request it has gathered. Errors whose exception has no message also break the logging path. The server should close the socket cleanly, log sensibly and wait for the next client.

Right now the read loop in TcpServerImpl leaves with `read` set to the last read result. If that is negative, the client has closed its end, yet the code still returns `request` as if it were a real message. The caller probably processes an empty or partial request and keeps using a dead socket. Separately, both the read handler and the main loop in AbstractCommServer call `errorMessage.toLowerCase()`. For an exception with a null message, that throws a NullPointerException inside the catch block, which hides the real error.

I'll check for `read < 0` after the read, close the client socket, and throw an EOFException. Throwing reuses the existing error path in the main loop, so I don't need a special "no request" return value. Its message is not null and doesn't mention "connection reset", so the main loop's warning and full log still apply to it. I'll guard both `toLowerCase` calls with a null check, so a message-less exception still gets logged with its stack trace. A test should run a real server on a free port, disconnect a client, and confirm that a new client is still served.